The exit confirmation dialog in AppUtils is built through an unclear alias, `e.b.a.b`, with single-letter builder calls (`l`, `e`). These don't match the AppCompat library's public API, so the code is hard to read. It should use the standard AlertDialog builder so it reads clearly. The dialog's behaviour must not change.

Right now `showAlertExit` runs only when `p.k(activity)` is false. It creates a `b.a` builder from `e.b.a.b`, sets the title with `l(R.string.exit)` and the message with `e(R.string.want_to_exit_app)`, then attaches Yes/No buttons through `setPositiveButton` and related calls. The names `b.a`, `l` and `e` are unclear, and they sit oddly next to the readable `setPositiveButton` call. I'll import `androidx.appcompat.app.AlertDialog`, build with `AlertDialog.Builder`, and replace `l`/`e` with `setTitle`/`setMessage`. The same string resources stay in place. This follows the same move to named library types being made for the ViewModels and the Glide classes.

I'm leaving the `p.k` guard and the `f.a.h.p` import alone, since they're outside this cleanup. The button handlers should keep their current behaviour: Yes finishes only this activity, No dismisses the dialog. A test should check that the dialog shows the exit title and the want_to_exit_app message, and that each button does what it does now. I still need to check that the AppCompat dependency and the activity theme support this builder.